The gift panel no longer lines up with the shared observer and model classes now that those are written in Kotlin. The follow observer's type arguments no longer match what the follow repository emits. The "is me" check on a gift target and the "is batch" check on the selected gift also no longer match how those models expose them. The panel should build again and behave exactly as before.

The panel's follow observer subclasses `DefaultObserver<FollowRequest, Any?>`. It overrides `onLoading`, `onFail` and `onSuccess` with `ParamResource<FollowRequest, Any?>` parameters to toggle `uiInfo.following`. `DefaultObserver` is now a generic Kotlin class whose hooks take `ParamResource<P, T>?`. The `followRepo.optDataSource` stream probably carries a non-null `Any` data type, so a nullable second argument no longer fits the observer it is handed to. I'll switch the type argument and all three override signatures to `Any` together, because the overrides must match `P` and `T` exactly. The bodies stay as they are: loading sets `following` to true, and fail and success clear it.

The other two spots are member access. The target's `isMe` and the gift's `isBatch` are now functions rather than properties, which is the same change made in `GiftMessage.needShow` and `hasAnim`. So I call `info?.isMe()` with the existing false fallback, and `it.isBatch()` in the selected-gift observer. The `batchResource!!` handling stays unchanged. Other users of `DefaultObserver` already have the same signature updates. A check should confirm that the following flag still goes true on loading and false on success or failure, and that the batch and "is me" branches pick the same paths as before.